The lists of coordinate pairs for the active route and the pending stops are saved to and restored from the activity's instance state in two places. Each place spells out its own copy of the flatten/unflatten logic: lat, lon interleaved in a double array, then rebuilt into pairs. Having the encoding written four times makes the code hard to read. It is also easy for the save side and the restore side to drift apart. The persisted format and behaviour should stay exactly the same, with the encoding defined in one place.

Today onSaveInstanceState flattens rutaActiva and paradasPendientes with flatMap into a DoubleArray under the keys "ruta_activa" and "paradas_pendientes". In onCreate the matching getDoubleArray calls rebuild pairs with List(a.size / 2) { a[2*it] to a[2*it+1] }. The same lambda appears twice on each side. Nothing is broken. The cost is that the format lives in four inline expressions, and a change to one would silently mismatch the others.

I'll add two private Bundle extension functions inside the activity: ponerPares to write a list of pairs, and pares to read one back as a nullable list. That keeps the encode and decode next to each other, with a short comment describing the lat0, lon0, lat1, lon1 layout. A separate Parcelable type or a serializer would change what lands in the Bundle. I want the stored representation unchanged, so extensions over putDoubleArray/getDoubleArray are the least invasive choice. Keeping them private and in the class avoids leaking a Bundle helper into the rest of the project.

Edge cases stay as they are. A missing key yields null, so the call sites keep the ?.let and leave the current values untouched. An empty list round-trips to an empty array and back. An odd-length array drops its last element through the integer division, same as before. The keys are unchanged, so state saved before the change still restores. No other code should need to change. A useful test round-trips a Bundle with a few pairs and with an empty list, and checks that an absent key leaves the fields unchanged.